When Alice taps one of her own sent pictures in a conversation, the photo viewer opens on the wrong photo instead of the one she tapped. It already lands on the right photo for pictures received from others. It should open on the tapped picture for both kinds.

Today BabelPhotoViewActivity reads the "initial_photo_uri" extra and walks the loaded cursor row by row. It stops at the first row where the extra equals adapter.getContentUri(cursor), and then sets the pager to that position. Each row holds a picture's remote address in its "uri" column and, probably, a local one elsewhere. getContentUri seems to return the remote one first and fall back to the local one. For the user's own pictures, the conversation probably passes an address that does not match what getContentUri returns for that row. In that case no row matches and the pager keeps its default item.

I would rather not change getContentUri, because the adapter probably uses it to load images. Instead, the loop should also accept a match on the row's "uri" column. Comparing with TextUtils.equals handles null values. Still, getColumnIndex returning -1 when the column is missing needs a check. The test should send a picked gallery picture from the compose bar and tap it. The viewer should then show that picture, and received pictures should keep working, including when they come from the cache.